If someone opens a photo in the neon editor and erases part of the cutout within about the first second, the erased result shows briefly and is then replaced. The editor should cut the photo out only once, so an early erase stays on screen.

The erase test currently waits 1500 ms after opening the editor before it starts erasing. That hides the race: by the time the erase result comes back, the first-load work has finished. In the activity, a runnable posted to mainImage calls applyPendingImage but leaves firstLoad set. So some later first-load step probably still thinks this is the first load, cuts the photo out again, and writes over whatever the erase screen returned. The fix I have in mind is to clear firstLoad inside that posted runnable, before applyPendingImage runs. That keeps the "cut out once" rule in the one place the pending image is applied, and I don't need to add a timer or a second flag. I still need to check where firstLoad is read, to be sure nothing else expects it to stay true.

For the test, I will change the initial settle to 0 so the erase happens inside that first window. I will assert right away that the erased bitmap is the one shown. Then I will settle 1500 ms and assert it again with assertSame, which pins down that nothing replaces the erase later.